Several comments in the OTA list code name fields and classes that do not exist. Examples are OtaListView, goBackFlightInfo, actionType, clickType and tipTextViews. Anyone reading the comments is sent looking for the wrong names. The comments should name the real identifiers the code uses.

The class Javadoc on OtaListBlock says the offer list is shown "in OtaListView" and that the view model's goBackFlightInfo is the shared flight context. The block is actually typed on OtaListBlock2, and the shared context is probably the state's goBackInfo, so that needs a check against the state class. Further down, a comment says actionType is reset to 0. The code right below it reads getState().action and compares it against 11, so the real field is action. The same drift appears in OtaListBlock2, whose comments say clickType, and in HeaderBlock, whose comment names tipTextViews although the code clears titleViews.

The fix is to change the comments only. Renaming fields to match the comments would touch working code for no benefit. I keep the action numbers (11, 12, 13) exactly as they are and swap the names, also changing "the view model's" to "the state's". No behaviour changes, so there is nothing for a test to pin down. A quick search for the stale names across these blocks shows whether any remain.